ResourceProvider still exposes the port and units preferences as getter-style functions, while callers now read other values, such as network availability, as properties. It also reaches port constants directly on Ports, which no longer works because they sit behind its INSTANCE singleton. Callers should be able to read both preferences as properties, and every stored setting should keep resolving to the same Port and Units as before.

Today getPortPreference() reads the stored port text, defaulting to "Duluth, MN". It matches that text against ports[0] to ports[3], returns Ports.duluth, superior, twoHarbors or silverBay, and throws for anything else. getUnitsPreference() defaults to units[1], which gives ENGLISH. I want both to become open read-only properties with custom getters. I am not using stored vals because the user can change either preference at any time, so every read has to go back to SharedPreferences. I keep them open so tests can still override them. The port constants have to be reached through Ports.INSTANCE, the same way ShipsFragment now compares destinations.

The behaviour must not change. The default text still has to equal ports[0], or a first launch throws, and unrecognised text still throws. On the JVM the getters keep the names getPortPreference and getUnitsPreference, so Java callers should be unaffected. Kotlin callers and any Kotlin-side mocks probably need property syntax, and I still need to check them. Tests should cover each of the four port texts, the first-launch default giving Duluth, an unknown value throwing, and the units default giving ENGLISH.